The plaza (square) page's theater-collection feed is out of step with the current collection-page response and the item view models that the list binds to. The response now signals the last page with an end flag rather than a has-more flag. Collections and theaters use new field names. Each theater card should show an episode-count label instead of a score. The page needs to load, paginate and show collections correctly again. The "no more data" state and the load-more trailer must still behave as before, and click tracking must still report the right collection and theater positions.

Today the view model reads `response.hasMore` and stores its negation in `noMoreDataLiveData`, both on refresh and on load-more. When it converts a page it walks `pageBean.collections` and builds each `TabFindCollectionVM` from `name`, `backgroundColor` and `theaters`. It adds an `EmptyItemVM` trailer when `hasMore` is true and either some collections came back or this is a load-more. Each theater item is built from `name`, `cover`, `score` and the first tag's picture. All of these names now fail against the updated bean and item classes. The bean reports `isEnd` and holds collections under `list`, each with `title`, `bgColor` and its own `list` of theaters. A theater exposes `title`, `coverUrl` and `getEpisodeLabel()`.

I keep the existing logic and only re-map the fields. `noMoreDataLiveData` becomes `response.isEnd` directly, and the trailer condition becomes `!pageBean.isEnd` with the same `result.isNotEmpty() || isLoadMore` guard. An empty refresh still adds no trailer, and load-more still adds one even when no collections arrive. I could add a computed has-more property on the bean so the call sites stay the same. I'd rather read the flag the response actually carries than keep a second name for it. The fallbacks stay as they are: a null title becomes an empty string, a null colour becomes "#27292C", a null theater list becomes empty, and only the first tag's picture is kept (null when there are no tags). `collectionCounter` is still reset on refresh and incremented per collection. The score is dropped and the episode label goes into `numLabel`. That changes what the card shows, so the item layout probably needs to bind the new field.

The item view models now take `traceIndex`, `id`, `title`, `bgColor` and `theaters` for a collection. For a theater they take `id`, `title`, `imgUrl`, `numLabel`, `tagUrl`, `traceCollectionIndex`, `collectionId` and `traceIndex`. The fragment has to follow. It reads the row's stored adapter as `item.adapter`, binds with `setViewModel`, and reports `traceCollectionIndex`, `id` and `traceIndex` in the click log. In the same pass it switches to `recyclerView.lockParentDisallowIntercept`, calls `dpToPx()` as a function, and drops the unused `DisplayUtil` import. One thing still needs a look: what `isEnd` defaults to when the server omits it. If it defaults to false, a malformed response would keep offering load-more.

A test should pin down a few cases. A refresh with `isEnd` true and non-empty collections yields no trailer and sets no-more-data to true. A refresh with no collections and `isEnd` false yields no trailer. A load-more with no collections and `isEnd` false yields just the trailer. Collection indices keep counting across pages and restart after refresh. A null `bgColor` falls back to "#27292C". Theater items carry the episode label, the first tag's picture, and the collection index, collection id and position they were given.